The autofill save/update prompt can close the wrong dialog. If a new prompt has been shown before the user taps a button on an older one, that tap dismisses the newer prompt and leaves the older one open. Each prompt's buttons should close only that prompt. Separately, the check for "same account, different password" crashes when an entry has no username, and it should skip such entries instead.

The click listeners for save and cancel in the autofill prompt call dismiss on the `dialog` field. As the existing comment says, that dismisses whichever dialog the field holds at click time. The field is reassigned each time a prompt is created with `builder.create()`, so after a second prompt replaces the reference, a tap on the first prompt closes the second. `dialogIsSave` is also set per show, so the field probably tracks the current prompt on purpose. I want to keep that field and its meaning and only tie each listener to its own dialog. The listeners are built before `create()` returns, so they cannot capture a local directly. A one-element final array declared next to the builder, filled right after creation, gives each listener a stable per-prompt reference. That is simpler than restructuring the builder flow. A click can only happen after `show()`, so the slot is already set by then. I should update the comment to say that it dismisses the owning dialog.

In the duplicate-account loop, `accountA.equals(accountB)` throws when `accountA` is null. Adding a null guard makes null usernames never match. I am leaving the password comparison alone. A test should show two prompts in a row, click on the first, and check that only the first is dismissed. A second test should feed items with a null username to the duplicate check and expect no crash.